The wallet presenter's method names say nothing about what they do. The balance detail screen calls a generic "onResult" with a page number and a filter type just to fetch wallet records. Callers should read clearly, because right now the paging code is hard to follow.

Right now the balance detail fragment calls presenter.onResult(pageNumber, filterType) once during setup for page 1. It calls onResult(++pageNumber, filterType) again in the load-more path, but only when hasMore is true. Otherwise it shows the "no more" toast. WalletOperationListener declares this method as onResult(int mode, String result), with MODE_FIRST and MODE_SECOND as its supposed mode values. In practice the first argument is a page index and the second is a record type passed to getRecords. The name and the parameter names both mislead anyone reading the fragment.

I am renaming the interface methods rather than adding descriptive wrappers next to them. Keeping both names would leave two ways to make the same request. onResult becomes a records-loading method, and onConfirm becomes a user reload. The constants become the codes that onItemClick actually receives, still 1 and 2. The inherited presenter method onRefresh that MyWalletActivity calls gets a clearer name as well. The fragment's behaviour must stay the same: the pre-increment, the starting page and the pass-through of filterType. Any remaining callers of the old names, or uses of the old constants elsewhere in the project, still need a look. A test should check that page 1 is requested on setup, that the next page is requested only when hasMore is true, and that filterType reaches the presenter unchanged.